Right now, asking Dagger for a PlatformRepositoryImpl fails: the factory's get() just throws and never builds the repository. It should construct PlatformRepositoryImpl from the injected PlatformsApi, so screens that depend on the platform repository can be built and work.

At present PlatformRepositoryImpl_Factory implements Factory<PlatformRepositoryImpl>, but its get() only throws null. Nothing in it holds a dependency. So any graph path that needs the platform repository dies when the object is created. The repository takes a PlatformsApi in its constructor. The factory needs a provider for that API, and get() should call through it. I'll follow the same form used by the sibling factories such as TrackRepositoryImpl_Factory and CommentsRepositoryImpl_Factory. That means a private constructor holding a dagger.internal.Provider<PlatformsApi>, a static create(provider), and a static newInstance(platformsApi) that calls the constructor. get() then becomes newInstance(platformsApiProvider.get()).

I'm not doing an inline new inside get(). Keeping newInstance separate lets the component call it directly, as the other factories allow. This only works if NetworkModule_ProvidePlatformsApiFactory also really supplies PlatformsApi from Retrofit, so that one has to be filled in alongside. A test should check that get() returns a repository backed by the provided PlatformsApi and no longer throws.